The day count since the account's created time comes out wrong on devices outside UTC. The timestamp ends in a literal 'Z' but gets read in the device's local zone. The count should treat it as UTC, so users in every zone see the same number of whole UTC days.

Right now getDaysSinceLastWithdraw builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never sets a zone on it. The quoted 'Z' is only literal text, so the parser reads the created time from getCreatedTime in the device's default zone. That shifts the instant by the device's offset. Because the method counts UTC day boundaries crossed, not elapsed time, the shift can move the created time across midnight and change the result by one day. The doc comment even says the timestamp is read in the device's zone.

The fix is to pin the format to UTC with setTimeZone. I prefer that over changing the pattern to parse an offset, because the incoming string carries a bare 'Z' and the pattern already matches it. I also update the comment to say the timestamp is read as UTC. It is probably worth checking whether the "now" side of the count also uses UTC day boundaries. A parse failure still returns 1. A test should pin down that an account created at 23:00 UTC and checked at 01:00 UTC the next day gives 1, with the default zone set to something far from UTC.